The binding classes set TextView text through an unclear helper, e.h.b.e_2.P. Nobody can tell from that name what it does or whether it matches the standard data binding text behaviour. Text updates should go through the library's standard text adapter, so the generated-style bindings stay readable and maintainable.

In ProfileCardBinding, when errorTextDirtyFlags is non-zero, executeBindings writes imageVerificationErrorTextProperty into ageText through e.h.b.e_2.P, then sets the view's visibility from hasError. The helper's name gives no hint of its contract. I assume it is meant to behave like androidx's TextViewBindingAdapter.setText, which skips the write when the text is unchanged and accepts null, but I still need to check that against the helper itself. I could keep the helper and just rename it. Pointing straight at TextViewBindingAdapter is clearer and leans on a library contract instead of a project-local one.

The same call appears in many other bindings, including BadgeItemBinding, PhoneVerifyBindingImpl, HomeFragmentBinding, SettingsBindingImpl and PhoneItemBinding, so each needs the same swap and import. After that I should check whether anything else still calls e.h.b.e_2.P. A test should confirm that a null error text clears ageText, that a repeated identical value leaves the text as it is, and that visibility still follows hasError.